The three rank table adapters (RankDetailContentRightContentRVAdapter_v3, _v4 and _v5) each keep their own private copy of the routine that puts a TTNativeExpressAd's express view into an ad holder's container. The feed adapter, TTNativeExpressAdRVAdapter, has the same logic in its own private copy. That makes four identical copies. A fix to how express ads attach, such as handling a view that is already parented, would have to be made four times and could drift between them. I want one shared implementation that every adapter uses, with the ad behaviour on screen unchanged.

Today each rank table adapter binds its small, large, group and vertical ad holders by calling a private addExpressView(FrameLayout, TTNativeExpressAd). That helper gets ad.getExpressAdView(). If the view is non-null and has no parent, it clears the container with removeAllViews and adds the view. Otherwise it leaves the container alone. Its doc comment says it mirrors what the video branch does. TTNativeExpressAdRVAdapter has a private method with the same signature and the same body. So the logic is copied across four classes with nothing keeping the copies in step.

The helper uses no adapter state: no dataList, no context, no fields. It works only on its two arguments, so it can be static with no loss. The lowest-cost way to get one copy is to promote the version in TTNativeExpressAdRVAdapter to public static. Then I delete the private copies in _v3, _v4 and _v5 and have their calls go through TTNativeExpressAdRVAdapter.addExpressView. The other option would be a new utility class for it. I don't think one method justifies a new file, and the feed adapter is the natural owner because it already holds a copy. Inside TTNativeExpressAdRVAdapter the existing unqualified calls should still compile against the static method. I should check that nothing there relied on it being an instance method. I'll update its doc comment to say the rank table adapters use it too.

Each rank table adapter also needs an import of com.dorrivik.shenshupaiming.adapter.TTNativeExpressAdRVAdapter. Where the adapters call it, the only change is the qualifier. The argument expressions stay exactly as they are: dataList.get(position) in _v3 and dataList.get(index) in _v4 and _v5, with the same casts. The setVisibility(View.VISIBLE) calls on rlContent that follow stay untouched. The video branch in each adapter has its own inline handling, and I am leaving it alone. After the private methods go, the FrameLayout and View imports in the rank table adapters may still be in use elsewhere in those files. I need to look before removing any import.

On edge cases, behaviour has to stay identical. A null express view still leaves the container as it is. If the view is already attached to a parent, for example when RecyclerView rebinds a holder whose ad view is still attached, the container is not cleared and nothing is re-added. The shared method keeps both guards exactly, so none of the four callers sees a difference.

For tests, what matters is that binding an ad holder in each rank table adapter still ends with the ad's express view as the container's only child. Rebinding while the view is still parented should not throw and should not duplicate the view. A Robolectric test that binds a fake TTNativeExpressAd into a FrameLayout and checks the child count would pin this down for the shared method directly.